The device settings repository only holds simple flags, numbers and strings. Several features keep a structured config on the device: force-close events, the level table, loyalty points, the newbie quest, the PK leaderboard and rejoining a stream. None of these configs can be read or written through it today, so callers have nowhere to keep them. Each of these objects should be stored and read back under its usual key, so values already saved keep loading. Reads should give null when nothing usable is stored. The same gap exists for a few user-level objects: the glory road level model, the group call block list and poke key info.

Right now DeviceSetting declares only primitive settings. Each one is a property backed by a typed delegate such as DeviceBooleanSettingDelegate7, DeviceIntSettingDelegate70 or StringSettingDelegate, plus hand-written accessors like isFollowGuideShown or getLimit. The file's header comment says the storage key is the name the code gives, or else the property's name. No entry holds a model object, so the force-close event config, level table, loyalty point config, newbie quest config, PK leaderboard and rejoin stream config have no home in the repository.

I plan to add one delegated property per object, each with a null default and an explicit key string. The key strings need care, because any value already persisted under them has to load unchanged. I am following the existing per-type delegate style rather than writing one generic reified delegate. The repository is already built around concrete delegates, and the PK leaderboard has its own, DeviceSettingSpecialCreateProperty52, along with NewBieQuestConfigSettingDelegate40 for the quest config. The other models use delegates named after their type. For the private-backed entries I keep the same accessor shape the file uses elsewhere: a private var with a public get and set pair. That gives callers getLevelTable, setLoyaltyPointConfig and so on.

Two entries need care with JVM names. The public var newBieQuestConfig already produces a getter, so the explicit getNewBieQuestConfig function needs @JvmName to avoid a clash, the same way leagueRegulation does it. Its setter is spelled setNewbieQuestConfig with a lower-case b, so it does not collide with the property's own setter. pkLeaderboardModel gets the same @JvmName treatment. pkLeaderboardConfig shares the same delegate class and model type but must use its own key. The new imports for the six model types go at the top.

The delegates define the edge cases. Judging from the user-side delegates, a null write is handed to storage as null rather than serialised to the text "null". On read, an empty string or "null" parses to null, and malformed JSON is caught. Both fall back to the default, which is null here. I expect the device-side delegates to behave the same way, but that still needs a look.

A few other places move with this. The PK delegate's fromJson call should use DeviceSettingPkLeaderboardTypeToken instead of the type token class it uses now. UserSetting gains gloryRoadLevelModel, groupCallBlackList and pokeKeyInfo, through UserSettingProperty196, GroupCallBlackListSetting and UserSettingProperty95. Two of those user delegates, UserSettingProperty196 and UserSettingProperty95, currently call getPrefix(), getMmkv() and getGson(), and I am switching them to the prefix, mmkv and gson properties. That probably matches how BaseSettingRepository exposes these from Kotlin. I should confirm it before building, along with any other delegates that still use the getter form.

Tests should do a round trip for each new setting: write a populated model, read it back equal, and check it landed under the expected key. They should also cover a fresh store returning null, writing null making the next read return null, and malformed stored JSON returning null without throwing. One more test should confirm that pkLeaderboardConfig and pkLeaderboardModel do not overwrite each other. For the user settings, the same round-trip and fallback checks apply to glory road level, the group call block list and poke key info.